The parking feature (type 32) is barely tested. The note test only prints what it sees, and the voice memo, saved location and photo are covered by one exploratory test that prints values and asserts nothing. Regressions in any of the four tiles would pass unnoticed. I want each tile pinned by its own test that checks visible behaviour. A note must be saved and shown again, also when the screen is simply closed. A voice memo must record and play back. A saved spot must reappear on the map and be replaced when saved again. A camera photo must be shown upright.

Right now the parking tests open the parking screen and the tile screens on top of it, but most checks are println calls. notesAreKeptAndShownAgain asserts only that the note tile starts empty and that the note screen is finishing after its back button. explore records, saves a simulated GPS fix, reopens the map and prints the marker, then turns on the camera feature at the very end without using it. The `label` and `back` helpers are separate, even though every check on a tile's caption comes right after returning to the parking screen. So I'll merge them: `back` resumes the parking activity and returns the tile's text.

For notes, I'll assert the empty caption, then "Note saved" after the back button. The reopened editor must contain "Level 2, row C". Then I append text and close with `finish()` rather than the back button, and check that the longer text is what the next editor shows. That pins down that leaving the screen any way keeps the note. I should still confirm in the note activity that it saves on pause or finish, not only in the back button's handler.

The voice memo is the hard part. Robolectric's MediaRecorder writes nothing, so playback has no file and no duration. I'll add a shadow, `Microphone`, registered through `@Config(shadows = ...)`. It extends ShadowMediaRecorder, notes the uptime at start and, on stop, writes an "#!AMR\n" header plus 32 zero bytes per 20 ms to the output path. It then registers a ShadowMediaPlayer.MediaInfo for that path with the elapsed milliseconds. This beats a hard-coded MediaInfo because the memo's length follows the idle time the test actually spends. The test checks "Take a voice memo" and a disabled play button. It records for 2500 ms and expects the info to start with "Last recorded " and play to be enabled. During playback at 1000 ms the info is hidden, and it is visible again after a further 2500 ms. On return the caption is "Recording saved". I'll keep a few prints of the screen text and progress bar while I settle the exact wording. I haven't confirmed what the info line shows during playback, so those values stay unasserted for now.

For the spot, I'll factor out `fix` to simulate a location on the context's LocationManager, and `map` to reach the SupportMapFragment's GoogleMap. The map starts with no markers. After a fix at 43.1, -79.05 and "Save", the screen is finishing and the caption reads "Location saved". Reopening shows one marker at those coordinates within 1e-5. Saving again at 43.2, -79.1 must leave exactly one marker at the new latitude. That edge case catches a second pin being added instead of the spot being replaced.

The photo test needs the camera feature set on the application's package manager before the parking screen opens, since the tile's enabled state is probably decided at creation. Tapping "Photo" must start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. I'll write a 400×300 JPEG there, tag it ORIENTATION_ROTATE_90 through ExifInterface, and deliver RESULT_OK. The ImageView's bitmap must then be taller than wide. Real JPEG encoding and decoding needs `@GraphicsMode(NATIVE)` on the class. The return caption should read "Photo saved".

Around this, other tests need small fixes so the suite runs. In MapTest, `page` tolerates a missing load, and the amenity model moves to the dyncontent package. AirportTest clicks the arrivals radio button directly. GeneralActivity must not touch a badge that was never created. FlightDetailsActivity starts the alert fetch when the dialog opens, so that the save on "Yes" finds the file.